The codebase has several overlapping string helper classes for the same null, empty and blank checks: TextHelper, StringHelper, Strings and TextChecks. The same question gets answered in different ways in different places. We want a single helper in com.welderel.common.utils to be the one place for these checks, so behaviour stays consistent and the duplicates can eventually go away.

In this registration fragment, validateInput calls TextHelper.isBlank on the username and on the password. A blank username shows the "please enter valid username" error. A blank password, or one that fails StringUtils.isStrongPassword, shows the password policy error. Either failure is also logged as a "Client" error. The fragment already imports a different StringUtils, the com.utils.common.utils one that supplies isStrongPassword. So I refer to com.welderel.common.utils.StringUtils by its fully qualified name instead of importing it. That avoids a name clash and leaves the isStrongPassword call as it is. After that the TextHelper import is unused and can go.

The other callers of the old helpers get the same treatment: the hotel reviews screen, the flight item adapter, the hotel search provider and the itinerary notifier. Each one currently uses its own helper for isBlank, isEmpty, isNotBlank and nullToEmpty. I still need to confirm that the consolidated class offers all of these and treats null and whitespace the same way TextHelper did. Otherwise a whitespace-only username could start passing validation. A test should pin this down: null, an empty string and a whitespace-only string each still trigger the username error and the password error.